When a user creates an email QR code whose subject or body contains spaces, ampersands, question marks, line breaks or other special characters, the generated mailto text is malformed. Scanners then misread or truncate the subject and body. The subject and body should survive intact when the code is scanned.

In the email creation screen, the click handler reads the email, cc, subject and body fields and builds the mailto string by plain interpolation: the subject and the body go into the query part as typed. A subject with an ampersand or equals sign splits into bogus parameters. A body with newlines, spaces or a "#" produces a URI that mail apps parse wrongly, or cut short. That string is passed straight into ScanResult for the QR_CODE, so the broken value is exactly what gets encoded.

I will percent-encode the subject and the body with Uri.encode, converting the body's Editable with toString first, and add the android.net.Uri import. I am not using URLEncoder, because it turns spaces into "+", which mailto readers would show literally. The email and cc fields stay unencoded here. That is probably fine for ordinary addresses, but cc might still need a look. The file also imports MailTo, so the parsing side probably uses it. A test should build a code with "a & b" as the subject and a multi-line body, parse the result with MailTo, and check that the subject and body come back exactly.